SyvaVelPlaybackCoroutine no longer matches the player-event and related-content APIs it depends on. It still calls the related lookup with its old parameter names, reads the event cache the old way and uses a Stopped stream that has been replaced. It has to compile again and keep toggling the Syvavel state when playback stops.

Today the coroutine calls getRelatedForSyvavel with isShowType and assetId. If the lookup fails, the state resets to Idle. After a successful lookup it checks the cached PlayerState. If playback has already stopped, it toggles stateEmitter once. If not, and the state is Hide, it collects Stopped events from interactionFlow() and toggles on each one for as long as the scope lives. The player-events surface it relies on has moved. Other call sites now read the cache through a typed eventCache.get<T>(key) and take player states from audioEvents, filtered by type, so this class has to follow.

I'll keep the logic and swap only the calls: the lookup gets isCategory = isShowType and itemId = assetId, the cache read becomes get<PlayerEvent.PlayerState>, and the Stopped stream comes from audioEvents through the existing filterIsInstance. I could write my own adapter over the old names, but that would drift from the other callers. Tests should cover three cases: an already-stopped cache toggles exactly once, Hide toggles on each later Stopped from audioEvents, and a failed lookup yields Idle.